Several test helpers each carry their own copy of the code that reads the latest toast's text. The copies walk the toast's view in slightly different ways: one falls back to the plain toast text, one skips empty text, one skips blank text, one keeps every string. Tests in different products can therefore read the same toast differently. One shared way to read toast text across the product tests is wanted, so they agree and there is one place to fix.

In CellularApp, toast() takes ShadowToast.getLatestToast(), walks its view for the first TextView text, and falls back to ShadowToast.getTextOfLatestToast(). The copies in HtSensorTests, BleProductHost and Mwc01Test each differ a little in how they treat empty or blank text and in whether there is a fallback. They exist because ToastUtils shows the text in a view of its own. ScreenHost and HtSensorTests also each clear DialogX's static fields by reflection. The cause is plain duplication.

I'll take toast() from the shared host package next to AppHost, import it in each file, and drop the local copies and the ShadowToast, View, ViewGroup and TextView imports they needed. CellularApp's doc comment on toast stays above waitForToast, so it needs rewording. The shared version has to handle every case the old copies did: a TextView nested in a ViewGroup, empty or blank text, and a toast with no custom view, where the plain toast text is still wanted. A test should check that waitForToast and awaitToast still find the messages the product tests expect.